Products the shop marks as new never show a "New" mark in the catalogue. A capsule whose new-from date is set should be flagged New in its category page row, so shoppers can spot recent arrivals. Products without that date should stay unmarked.

The catalogue builds its product query in CatalogModule by listing the attributes it reads: intensity, cup sizes, is_milk, aromatic profile, roasting and so on. new_from_date is not among them, so the shop's answer probably never carries it. Whatever sets a row's isNew then has nothing to go on. I need to confirm that the mapper already reads new_from_date into isNew. The smallest fix is to request the field alongside the other product attributes the mappers use, rather than deriving "new" some other way, such as from category placement.

A null date has to stay not-new. I still need to check how the mapper treats a date in the future, or one that has lapsed. The category page test should rewrite the shop's answer so only "Strong mug blend" gets a new_from_date. It should then assert that this row is marked New and "Smooth mug blend" is not, while still checking the name, out-of-stock state and aromatic profile.